The isShareEnabled property reference still points at MediaControlState. Sibling references for isMuted, isPlaying, activePosition and currentSpeed are being moved to VerticalVideoPlayerUiState. This reference should likewise target VerticalVideoPlayerUiState, so that reading share-enabled state from the player's UI state works rather than failing with a cast error.

Right now IsShareEnabledReference.get casts its receiver to MediaControlState and reads isShareEnabled. The shared instance is also built with MediaControlState::class.java as its owner. The sibling references for isMuted, isPlaying, activePosition and currentSpeed are all moving to VerticalVideoPlayerUiState. So a caller that probably now hands the player UI state to this reference would hit a ClassCastException. The owner class reported by the reference would also disagree with its siblings' owner class.

I'll change both the cast target and the owner class to VerticalVideoPlayerUiState. I'll keep the name "isShareEnabled", the signature "isShareEnabled()Z" and flags 0 as they are. I'm not changing the cast to a soft or safe one. The explicit ClassCastException on a wrong receiver is the documented behaviour, and the comment just needs the new type name. I still need to confirm that VerticalVideoPlayerUiState exposes a Boolean isShareEnabled, and check any remaining users of MediaControlState. A test should call instance.get on a VerticalVideoPlayerUiState and get back its flag. It should also check that a MediaControlState receiver now throws.